The scan and finalize fragments use a ProgressBar's visibility as a busy flag, but they compare and set it with bare integers, 0 and 8. You have to know the Android constants to see which state is "busy". We want these checks and assignments to read as View.VISIBLE and View.GONE across the affected fragments, with no change in behaviour.

In TransferFinalizeFragment the scan handler reads the cached R.id.progress view and proceeds only when getVisibility() is not 0. It then sets the bar to 0 before asking the repository for the location. The loading observer later sets it to 8. A comment already has to explain that 0 means View.VISIBLE, which shows how opaque the literals are. Replacing 0 with View.VISIBLE and 8 with View.GONE produces identical values, so the guard against overlapping requests keeps working exactly as before.

I use the framework constants rather than a local helper or a private constant, because other fragments probably follow the same pattern. RegisterCustomContainerScanFragment, ShippingOrderFragment, ScanRelatedBatchFragment, ShipperInitialContainerScanFragment, ContainerScanFragment and BolFragment all get the same substitution. View looks imported already, since progressView is declared as View. The comment about visibility 0 may now be redundant. Other literals, such as the Toast duration of 1 in RegisterCustomContainerScanFragment, remain. A test should check that a second scan while the bar is VISIBLE is ignored, and that the bar is GONE after loading completes.